The dialog-driven actions in the repository view name their local variables after the lowercased type, like `inputdialog`, `messagedialog` and `multipleselectionmessagedialog`. These names are long, hard to read and inconsistent. I'd like short, uniform names across these actions, with no change in behaviour.

In `AnotherUserFilterAction.run()` the input dialog is held in `inputdialog`. It is used to open the dialog, to compare the entered value with `view.getUserFromPreferenceStrore()`, to store the value under the `viewForUser` key, and to update the view header. The name simply repeats the type and adds nothing. The sibling actions (`ShowLegendAction`, `AllUsersFilterAction`, `WorkspaceFilterAction`, `GotoFavoriteRunnable`) follow the same pattern. So I'll rename the variable to `dialog` in every one of them, and give the selection and caught exception short names too, so the set reads alike.

This is a purely local rename. The only risk is missing an occurrence. `inputdialog` appears in five places in this method: the declaration, the `open()` and `getValue()` in the condition, the `setValue` call, and `updateViewHeaderForUserFilterChanged`. Every one must change, and no other identifier in the method may end up called `dialog`. The condition, the preference key and the `updateRepositoryTree(false)` call stay exactly as they are. A compile plus the existing behaviour checks is enough: OK with a different name stores and reloads, and cancel or the same name does nothing.